Several build-flavor checks never look at the flavor being built. The radio URL check and the extra-module check compare two fixed strings, so they give the same answer in every build. All flavor checks should read the real flavor the same way, so each build behaves as intended.

In `applyVersion5Changes`, the upgrade creates the education trail tables only when `hu.peltafen.onkormanyzatom.BuildConfig.FLAVOR` is "kornye", and `Database.onCreate` uses the same fully qualified check. Those two are correct, just verbose. The real faults are elsewhere. `getRadioUrl` compares "pesterzsebetnew" with "oroszlany", which is always false, so an oroszlany build never gets its fixed stream address. `SelectModuleFragment` compares "flavor_alpha" with "flavor_beta", which is always unequal, so the flavor meant to skip the extra modules still gets them.

I'll point those two checks at `BuildConfig.FLAVOR`. For consistency I'll import `BuildConfig` in every file that checks the flavor and drop the fully qualified form, including in this migration file. Its behaviour does not change: the same "kornye" comparison still guards `createEducationTrailTables`, as the comment about matching `onCreate` says. Tests should cover two things. Upgrading to version 5 should create the education trail tables only in the kornye flavor, and the radio URL and module list should differ by flavor.